The FeatureTileProcessor test builds a FeatureHandler with no arguments and reads its features field, which no longer fits how the handler is built as the overlay feature code is tidied up. The test should check exactly what the processor hands to the handler for a given time.

Right now the process helper in FeatureTileProcessorTest creates a bare FeatureHandler(), wires it into a FeatureTileProcessor with the validator and a LatestValidTimeFilter, sets tiles and a time, and returns handler.features. That ties the test to the handler's default construction and its stored state. The handler now probably takes three constructor dependencies, and going through its real path would pull those in. What the test cares about is the collection the processor delivers, so I capture it at the boundary. I subclass FeatureHandler anonymously with null for the three arguments and override updateFeatures(features, layer) so it stores the collection in a local variable.

I could reach for a mocking library, but a small override keeps the test plain. It does need FeatureHandler to be open, with updateFeatures overridable, and its constructor must accept nulls. I still need to check both. One edge case: if updateFeatures is never called, the captured value stays an empty list. A test that expects no features would then pass even if delivery broke. The assertTrue(tile.isAdded) check still makes sure the tile was processed. The tests should still pin down which features survive validation and the latest-valid-time filter at the given time.